In a text document, Format > 样式 does not open a style list where the user can pick a style. Picking a style by name also changes only the name the view records, not how the text looks. Format > 样式 should show a style pane. Clicking a style such as 标题 1 should give the caret's paragraph that style's font size and weight, and the rest of the document should stay unchanged.

Today, command 153 in SheetCommandHandler always goes down the StyleSelection path with getCurrentStyleName, whatever ahor holds. For the Format > 样式 case (ahor 4) I want it to show task pane 257 through the session state. ChartHolder.queryValue then has to answer query 6 with the pane's description, its id, title and class app.style.StyleListPanel. The other problem is in StyleController.applyStyle. It calls setStyleByName and repaints, but nothing sets any text attributes, so the style is never visible. I could push the font through the style owner, but the context already has setRangeFormat. So I give SchemeHandler's STYLES table a font size and font style for each entry. I add formatOf, which builds a DocumentSettings from those values through the StyleSet keys, and isCharacterStyle.

A character style applies to the selection exactly as given. A paragraph style widens the range to the whole paragraph. It starts after the last '\n' or '\r' before the selection start, or at index 0 when there is none. It ends at the first break at or after the selection end, or at the end of the text. The break character itself is not formatted. The test puts the caret at 2 in "Hello\nWorld" and clicks the second TextLabel, 标题 1. It checks that index 0 gets size 22 and index 4 is bold, and that index 7, in "World", is not size 22.